When a maid moves to a new chunk, or its chunk loading is switched off, the chunk it kept loaded before is never let go, so forced chunks pile up over time. Only the maid's current chunk should stay forced, and none once loading stops.

The owner-keyed ForgeChunkManager.forceChunk call takes an add flag and a ticking flag. The code forces the maid's current chunk with add true and ticking true. But both release sites also pass add true, with ticking false: the branch that drops the last chunk when the maid changes chunk, and the block that clears TAG_FORCED_CHUNK. So instead of removing the ticket, they register a second, non-ticking one. The original ticking ticket stays and a new one is added, which is why old chunks keep loading.

The fix is to pass add false and ticking true at both sites. A removal only finds its ticket when the ticking flag matches the one used to add it, so ticking must stay true, not be left false. I should check the rest of this file for more forceChunk release calls with the same mistake. Existing saves may still hold the stray non-ticking tickets, and those probably need a look. A test should move a maid across chunk borders and then turn its loading off. It should confirm that at most the current chunk is forced for that maid, and that none are forced once TAG_FORCED_CHUNK is cleared.